Several places read the selected facility ID, device ID or account ID from preferences through a helper called "sanitize". The name hides what the call is for, which is probably turning a stored value back into its plain form. Call sites should say clearly that they get the plain value before comparing it or sending it. Queries, socket payloads and device matching must keep working.

In RequestDao the facility_id filter and the non-Web deviceId both pass the stored preference through StringSanitizer.sanitize. The same pattern appears in TaskDao, PriorityDao, DepartmentDao and ServiceSocketIO, where it feeds the account_id payloads and the user_device_id comparison. The stored values are probably kept in an encoded form, so "sanitize" is a misleading name. A reader could think it only strips characters and drop it, which would break every facility query. I am switching each call site to StringSanitizer.decrypt so the name matches the intent.

Leaving sanitize as an alias would keep two names for one job, so I am updating every caller together. I still need to check that decrypt exists on StringSanitizer and behaves exactly as sanitize did. PriorityDao passes the result to Long.parseLong, so any change in output, such as stray whitespace, would throw. A test should pin down that a stored facility ID comes back as the same plain string and number as before, and that the Web login path, which uses getUserId directly, does not change.